The map view's touch and zoom code is full of bare numbers. Track-user mode is tested as `mode & 1`, and every per-level scale is worked out from a literal 20 for the top zoom level. The map class already keeps its zoom limits as named values. If the maximum level or the mode bit layout ever changes, this view would silently go out of step: pinch thresholds, double-tap targets and final zoom scales would all be wrong. I'd like the gesture code to use the map's own definitions, so the two stay consistent and the intent is readable. Behaviour should not change at all.

The gesture handling in MapGLSurfaceView decides two things over and over. The first is whether the map is in track-user mode, which it tests with `(renderer.map.mode & 1)`. The second is the base scale of the current zoom level, which it writes as `1.0f/(1 << (20 - zoomLevel))`. Both appear in many places: the touch-down allowPanTask delay, the two-finger pinch branches, the pointer-up handler, fling rejection, the double-tap zoom target, the animated zoom loop and the final snap when that loop ends. Each site repeats the literal. Nothing ties it to the definitions Map uses for the same ideas.

Map already keeps MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL; minTagZoom and maxTagZoom are initialised from them. In the same pass I'm pointing userMinZoomLevel, userMaxZoomLevel and minPinZoom at those names instead of literals. For the track-user bit I'll reference a named mode constant on Map, MODE_TRACK_USER. I still need to check whether it is already declared there with value 1 or has to be added alongside this. MAX_ZOOM_LEVEL is presumably 20, since it takes the place of the literal 20 that userMaxZoomLevel was initialised with. I'll confirm that, because the whole point is that nothing changes numerically.

I'm not folding the base-scale expression into a helper on Map for now. The expression appears with three arguments, zoomLevel, zoomLevel + 1 and zoomLevel - 1. It is also mixed with pointToChangeLevel factors and the comments that explain them, such as level 18 giving a base of 0.25 and a limit of about 0.354. Swapping only the constant keeps each line recognisable next to its comment and keeps the change mechanical. A helper would be a reasonable follow-up. The one cosmetic tweak is the final snap in the zoom animation: `(float) 1 / (1 << …)` becomes `1f / (1 << …)`. That is the same float division.

Edge cases are about the shift. With zoomLevel equal to MAX_ZOOM_LEVEL the shift is 0 and the base scale is 1. The double-tap target for zoom-in uses MAX_ZOOM_LEVEL - (zoomLevel + 1), which goes negative at the top level. The same holds for zoom-out at the bottom, where the offset grows. Neither behaves any differently from the current code, because the value is unchanged. Whether those paths can actually be reached at the limits depends on _zoomIn and _zoomOut and the user limits, and that still needs a look. It is not something to alter here. The mode test stays a bitwise check, so it keeps working if other mode bits are set alongside track-user.

The other Map edits belong to the same cleanup. Tile sourceType comparisons and assignments now use Layer's cache-source constants in place of 0, 1 and 2. The vertex attribute size uses COORDS_PER_VERTEX. clearMapCache starts at CLEAR_TEXTURE_MODE_NONE rather than -1. The version log line reads SDK_VERSION. I'll confirm each of those names exists with the value it replaces.

A test should pin the numbers, not the spelling. At a fixed zoomLevel, the pinch-in threshold and the post-_zoomIn scale should match what the old formula gave, for example about 0.354 around level 18 to 19. The animated zoom should end exactly on 1/2^(MAX_ZOOM_LEVEL - zoomLevel). With the track-user bit set, a pinch should change only scale, with no pan. Fling should be ignored, and panning should stay blocked until the allowPanTask fires.